Parsing XML into item trees drops namespace information. Today a namespace URI is kept only on the first element where it appears anywhere in the document. So an element that switches back to an earlier namespace under a parent in a different namespace ends up with no namespace, and writing the tree back out gives wrong XML. Text that follows a closing tag can also overwrite the value of the element that just closed. Malformed input yields a partial tree or a crash instead of a clear failure. Items also override equality without a matching hash, so they misbehave in hash-based collections.

The parse loop records each element in `map` by depth to find its parent. It tracks namespaces in a flat `nsSet`. An element gets `setNamespace(ns)` only if its URI has never been seen anywhere before. That is not a scope rule. Take `<a xmlns="A"><b xmlns="B"><c xmlns="A"/></b></a>`: `c` gets no namespace, so it looks like it inherits B from its parent. Namespace scope follows the ancestor chain, so the right test is "does this differ from my parent's namespace". I'll swap the set for a depth-keyed `nsMap`, mirroring `map`. A child compares `ns` against `nsMap.get(depth - 1)` and always writes its own URI at `depth`, so later siblings and descendants see the right value. The root only writes an entry when it has a non-blank namespace. If it doesn't, the lookup at the root's depth returns null, and a namespaced child keeps its URI, which is what we want. A child with no namespace stores null or blank, so a namespaced grandchild under it differs and keeps its URI too.

Text handling has a related problem. `currentItem` stays pointing at the last opened element after its end tag. Any TEXT event after that, such as text between siblings or after a close, reaches the branch that calls `setValue` when `currentItem != null && text != null`. That overwrites the closed element's value. Clearing `currentItem` on END_TAG stops this. Mixed content directly inside a parent, after a child closes, will now be ignored rather than misassigned. That seems acceptable for this model.

On exceptions, the catch only prints the stack trace and then falls through to `retPAPacket.getChilds()`. That either returns a half-built tree or throws a NullPointerException if the failure came before the root was created. Returning null makes the failure explicit. Callers of this method probably assume a non-null list, so they still need a look to make sure they handle null.

`equals` is overridden without `hashCode`. I'll add one built from `elementName`, `namespace`, `value`, `attr`, `isCDATAFormat` and `child`. I still need to check these are exactly the fields `equals` compares, or the contract still breaks.

Tests should cover:
- the A/B/A nesting, where the inner element keeps A;
- siblings that share their parent's namespace, which keep null;
- an element whose value is unaffected by text after its close tag;
- malformed XML, which returns null;
- two equal items, which produce equal hash codes.